The callback that BitMapUtils uses to deliver a loaded bitmap is named `changeindex`. That name says nothing about its purpose and reads like a leftover from an index-changing feature. Callers should implement a method whose name plainly says an image has finished loading, so adapter code is easier to follow.

Right now BitMapUtils builds a no-argument Handler. Its handleMessage unpacks msg.obj as an Object array, casts the first element to the ChangeImage listener and the second to a Bitmap, then calls `changeindex` on the listener. The Javadoc says the Handler is bound to the Looper of the constructing thread, so the callback runs there. The problem is only the name: `changeindex` doesn't tell an implementer that it receives the decoded bitmap, and the bitmap may be null.

I'll rename the interface method to `imageLoaded` and leave the signature and dispatch logic alone. The Javadoc reference gets the same update. Changing an interface method breaks every implementer, so the anonymous classes in HomeListAdapterOne and HomeListAdapterTwo have to be renamed too. Any other ChangeImage implementers elsewhere in the project still need a search. A compile check is the real test here. A small test could also confirm that a message with a listener and a null bitmap still reaches `imageLoaded` with null.